The countries lookup API is hard to read. Nearly everything on it is called `a`: the synchronous loader, the async loader, both lookups (by region code and by dialling code), the list of all countries, and the callback method. Callers and tests cannot tell these apart by name. Give them descriptive names that say what each does, and keep the behaviour unchanged.

Today `Countries` overloads `a` for several different jobs. There is a static synchronized loader that builds the singleton on the calling thread. There is a static async variant that either calls the callback at once or loads on a "phone-countries" thread and posts back to the main looper. There are lookups by `String` region code and by `int` calling code, and an accessor for the sorted list. `Callback.a` adds one more. At call sites like `Countries.a(context).a(regionCode)`, only argument types tell them apart. I'll rename them to `load`, `find`, `getAll` and `onLoaded`, and keep the two `load` and two `find` overloads, since their meanings match. The null check, the delegation from `find(int)` to `find(String)` via `getRegionCodeForCountryCode`, and the threading all stay the same.

Every caller has to move with it: the phone input helper, picker, region loader, fragments, the Kotlin extension and dialog helper, and any callback implementations or Kotlin SAM lambdas. Other `Callback` implementers probably need a look too. The test should keep pinning the same behaviour under the new names. Region lookup ignores case ("gb" gives GB), code 1 maps to US, DE gives calling code 49 and its flag, and both 999 and a null region return null.